The translate handler is harder to read than it needs to be. `text` is set to an empty string right at the start, and nothing appears to rely on that value. The buffer that builds the decoded pronunciation is named `ipa2`, which says nothing about what it holds. Tidy both so the method is easier to follow. Translation and pronunciation behaviour must stay exactly as it is.

In the handler `a`, `text`, `translation` and `ipa` are declared together. `translation` and `ipa` both start as "ERROR" so that a failed request shows that text. `text` starts as "", and that value looks useless: `text` is probably always assigned from the input field before it is read. I still need to confirm this against the rest of the method. Java's definite-assignment check will refuse to compile if any path reads `text` before setting it, so a clean build settles the question. The second problem is the state machine that turns numeric character references like "&#603;" into IPA characters. It appends into a string called `ipa2`, which reads like a second copy of `ipa` rather than its decoded form.

I only rename `ipa2` to `decodedIpa` and drop the empty-string start for `text`. I am not restructuring the decoder, for example with a StringBuilder or a regex. A purely cosmetic change carries no risk to the odd behaviours the comments describe, such as a stray '&' not followed by '#' being dropped. The rename has to reach every append in all three states and the final assignment back to `ipa`. A test should check that a string mixing plain text with references like "&#603;" decodes the same as before, including the dropped '&' case.